The A5 program modules (A5D, A5E, A5F, A5G, the fund panels) and similar modules still inject the base, function and A5 helper modules through their older types, and read the flag ££b£2j through the old `b£2$ds` structure. Those types have since been consolidated, so every module should use the current base, function and A5 module types and their parameter structure. The aim is one consistent set of dependencies with unchanged call behaviour.

In A5DProgramModule, `£A5` is injected as A5Program, `£B£` as BPoundModule, and `£Fun` as the BPound FunModule. The branch that decides whether indicator 37 goes to the qCall reads `£B£.b£2$ds.££b£2j`. Sibling modules are just as scattered. Some import BPound types, some Bua3 types, and GmfProgram uses a `Base` package with a capital B. The shared modules now live as BaseModule in the lower-case `base` package, ua3FUN in Bua3, and ua3A5, and the base structure is exposed as `paramsDs`. I retype the three fields and rename that one access. `£Fun.£fund1` and `£A5.£a5pds` keep their names, which assumes the new types expose the same members. That still needs a look.

Adding aliases or wrappers around the old types would keep two parallel paths alive, so updating every caller in one sweep is cleaner. That includes the fully qualified field types here, plus imports elsewhere. Both branches must keep passing the same eight parameters in the same order. A test should check two cases: when ££b£2j is "1", indicator 37 reaches the call; otherwise 37 is turned off before the call.